The native ad listener callbacks use meaningless parameter names: `i` for the video progress value and `z` for the deeplink result flag. That makes the code hard to read and maintain. Give these parameters descriptive names that say what they carry, and keep behavior unchanged.

In `NativeAdListener`, `onAdVideoProgress` takes an int named `i`, and `onDeeplinkCallback` takes a boolean named `z`. Neither body reads these values. They only run `NullChecks.checkParameter` on the view and ad-info arguments. So the names carry no meaning, and anyone reading the overrides has to check the `ATNativeEventExListener` contract to learn what they are. I'll rename them to `progress` and `success`. These are Java parameter names, so overriding, callers and runtime behavior stay the same, and the null checks with their decode calls are left as they are.

The sibling `NativeAdEventListener` implements the same interface with the same opaque names. I'm renaming those too, so both listeners stay consistent. In that file, the unused local `adManager2` goes as well, because `setInterstitialEnabled` is called statically. `NativeAdLoadListener`'s constructor argument `str` becomes `placementId`. No test is needed beyond confirming it compiles and the callbacks still behave as before.